Opening a map from its .ini file has no test showing that a refused licence actually stops the load. The map screen should never come up with a map when the licence is refused; the user should see the refusal instead. I want a test that opens a realistic map file and confirms the load fails and the refusal is what the user sees.

MapJobsTest already drives a MapControl (mc) and its view through pans and zooms under Robolectric, so it is the natural home for this case. The shared helper LicenceRefusalTest sets up the refusing condition with keyFile() and reports what was displayed through shown(), compared against REFUSED. The shapefile stored-layers test uses the same helper, so the two stay consistent. I'll write a main.ini into a "map" folder under the context's files dir. The [Map] section fills in labelColor, the zoom settings, the dictionary cache sizes, a dataSource and one grid index entry, so parsing probably gets as far as the licence check. Writing it with try-with-resources over a FileWriter needs the File and FileWriter imports.

The main edge case is that loadMap may return false for unrelated reasons, such as main.map or main.idx2 not existing on disk. A false result alone would prove nothing. So the test asserts both that loadMap(ini path, 0) returns false and that shown() equals REFUSED. That way the failure is tied to the licence refusal rather than a missing file.